The main activity and its helpers are cluttered with statements that do nothing and with conversions that add noise. Examples are a value fetched and then thrown away, a calendar set back to its own time, an object built and never used, casts and boxing that change nothing, and long builder chains for plain string joins. The clutter makes the channel, EPG and replay code hard to read, and it draws IDE warnings. I want that code tidied so it reads plainly, with exactly the same behaviour: the same URLs, the same labels, the same time calculations and the same list results.

The activity has grown dead weight that hides what the code does. In IntData, the Calendar is read with getTime and then set again with setTime on that same Date, which is a round trip with no effect. In the loop that finds the current programme, MyTextlist.get(i).get("ItemTime") is evaluated and discarded before the real parse. The same kind of discarded lookup appears for listItem's "ItemName" and for urllist.size() in the NEXTTN case. A bare "new Build()" sits before the HTTP fetch and nothing uses it. None of these has a side effect the code depends on, so I can drop them, along with the Build and Date imports that become unused.

Then there is conversion noise. Integer.valueOf(msg.arg1) boxes an int only to unbox it again, so msg.arg1 alone gives the same value for tn1 and proTnINT. The "源" label still shows arg1 plus one. The time parse calls Integer.valueOf(...).intValue() on each field, and auto-unboxing gives the same int. The hours, minutes and seconds sum is still worked out in int arithmetic before it is widened to long, exactly as now. The "+0" in the random bitmap index and the extra parentheses around listItem change nothing.

The StringBuilder chains built from String.valueOf are the next largest item. I want to replace them with plain concatenation, so I checked the null cases. String.valueOf(null) and concatenating null both produce "null". For the replay URL from listItem, toString() already runs before anything else. That call sits inside the null check on "urlreplay", so a missing entry never gets that far either way. For App.server plus the substring of getPlayUrl(), the substring and indexOf calls are unchanged, so a URL with no "?" fails inside the existing try just as it does today. The Log line joining data, "---" and urlreplay produces the same text.

The casts on replayMap.get("list") and epgMap.get("list") to ArrayList of RePlayBean or EpgBean are the one place where the compiler has to agree. Dropping them only compiles if the declared types of those maps, or whatever parseXml.getMap() returns, already give that list type. I still need to confirm those declarations. If either map holds Object values, the cast has to stay, or the declaration has to be tightened at its source. The same casts appear in MaxView, and it would be odd to tidy one activity and not the other. So I'll apply the cast removal there as well, together with the Integer.valueOf(msg.arg1) simplification in its TNEMERGE case.

The cleanup also reaches two helpers. MyTV has the same discarded "ItemTime" lookup inside its loop over MyTextlist, and it can go. SaxMyText wraps attributes.getValue(1).trim() in String.valueOf, which returns the same String, since trim has already run on a non-null value by then. Everything else is deliberately left alone, including the loop conditions and how the index is chosen. This is a pure tidy-up, and mixing behaviour changes into it would make review harder.

Since nothing should change, a test should pin the observable outputs rather than the style. It should check that IntData maps each DAY_OF_WEEK to the same mWeek value. A time string such as "01:02:03" should still parse to the same number of seconds, and the current-programme index should be chosen the same way at range boundaries. The replay URL built from App.server and a play URL should match the old string, including the "api/../../r" rewrite. Source labels for a given arg1 should read the same, and the EPG and replay lists from the parsed maps should keep their element types and contents.